CoroutineUtils.buildNavOptions drops two settings from the Kotlin NavOptions DSL. A `restoreState = true` and an `inclusive = true` inside `popUpTo { }` are both silently ignored, so the resulting navigation neither restores saved state nor pops the target destination. Both settings should be honored like the other DSL options.

When buildNavOptions converts the DSL builder into a NavOptions.Builder, it copies `launchSingleTop` and reads `saveState` from `builder.build().shouldPopUpToSaveState()`. It also hardcodes `setRestoreState(false)` and a local `inclusive = false`. Any caller asking for bottom-nav-style state restoration, or for an inclusive pop, gets the opposite of what they wrote. The fix is to follow the pattern `saveState` already uses. I read `restoreState` straight off the builder and take `inclusive` from `builder.build().isPopUpToInclusive()`. `inclusive` then flows through the route-versus-id branch that follows. I prefer this over tracking the values some other way, because the DSL builder already holds them.

In the test, I extend the by-route case to set `restoreState = true` and `inclusive = true`, and I assert `isPopUpToInclusive()` and `shouldRestoreState()`. For the by-id case with an empty `popUpTo(42) {}`, I assert that inclusive stays false, so the default is pinned. That does not check that the id path gets a value the DSL specified.